When the user clicks to dismiss the splash screen early, the splash timer keeps running and still fires its action about 3000 ms later. It then tries to close the glass pane a second time. A click-to-dismiss should fully cancel the pending automatic close.

Right now the constructor builds a local Timer, splashTimer, set to SPLASH_SCREEN_DELAY with setRepeats(false). Its action closes the glass pane. The mousePressed handler calls closeGlassPane() directly but has no access to that local timer. So after an early click, the one-shot timer still fires later and runs its close logic again. That probably restores originalGlassPane a second time, or disturbs whatever the frame shows by then.

I'll turn the timer into a field so the mouse listener can stop() it before closing. Using a boolean guard inside closeGlassPane would also work, but it leaves a live timer behind. Stopping the timer is more direct. The listener is added before the timer is assigned, but a click can only arrive after construction finishes, so the field is set by then. A test should check that after a mouse press, nothing closes again once the delay has passed.